The local variable names in the M3U8 direct video decoder make it hard to follow. In trimStreaching, the value pulled out after "stretching=" is held in a variable named searchIndex, although it is a search value and not an index. In the decode callback, the cast decode data is called mmshe and its list of page URLs is called mmshes. These names hide what the code is doing. I want names that describe the data they hold, with behaviour left exactly as it is, so that the decoder is easier to read and maintain.

trimStreaching finds "stretching=" in the URL and takes the rest of the string. It strips the key and any slashes, and if anything is left it stores that in mSearchValue. It then cuts the URL at that point. The temporary is named searchIndex even though it ends up in mSearchValue, so searchValue is the obvious name. In the decode callback, iVideoMeta is cast to M3u8LiveVideoDecodeData and held as mmshe, and getUrlsInPage() is held as mmshes. Those names say nothing about an M3U8 decode result or a list of URLs from the page. I'll rename them to m3u8LiveVideoDecodeData and urlsInPage. The same cleanup is going on elsewhere: IPlayableLink's parameters, getHeaderMap's arguments, parseBoolean/parseString, and the web view client's counter are all getting descriptive names.

This is a pure rename, so the rules for picking a URL must stay identical. If the list has one entry or the PLAYING_INDEX value is negative, play entry 0. If the index is in range, play that entry; otherwise clamp to the last one. An empty or null list still falls through to the retry check, and after that to handleError with mIsGovBlocked. I'll rename every use inside each method, including the handleError call in the else branch, so no old identifier is left behind. All of these are method-local, so nothing outside the file needs to change. I'm not renaming trimStreaching itself or mSearchValue; that would reach further than this cleanup.

No new test is needed beyond compiling and the existing behaviour. If tests exist, they should still pin down a few things. A URL containing "stretching=abc/" is trimmed and sets the search value to "abc". A single URL, an out-of-range index and a negative index each pick the same entry as before. An empty list still leads to retry or handleError.